HTTP headers often lack an Accept-Encoding or Content-Encoding field, but the typed header view claims these values are always present. Content length is already optional. Make a missing field show up as absent, so callers have to handle that case instead of assuming a value.

Today `HttpHeader` has two lookup operators, one for `HttpHeaderFieldReader` and one for `HttpHeaderField`. Both promise a non-null `R`, and the one for `HttpHeaderField` just passes through to `fields.get(header)`. `acceptEncoding` and `contentEncoding` are typed as non-null `Encoding`. `contentLength` is already declared `Long?`, which leaves the view inconsistent and treats an absent field differently depending on which header you ask for. A field outside the interesting set, or simply missing from the request, has no honest non-null value. I still need to check what `HttpFields.get` actually does in that case; probably it yields nothing, and the current signature hides that.

I could have the accessors fall back to a default encoding, but that would blur "not sent" with "sent as identity", and that choice belongs to the caller. So I make both operators return `R?` and make the two encoding properties nullable, matching `contentLength`. Every caller of these operators and properties across the project then needs to handle null; I still need to find and update those call sites. A test should confirm two things. A request with no Content-Encoding or Accept-Encoding gives null for that property. A request carrying the field still gives the parsed `Encoding`.